The message board's refresh has two problems. First, the list behind the adapter is cleared and replaced on the background thread that delivers the server reply, while the ListView may be reading it. Android does not allow an adapter's data to change off the main thread. Second, when the server sends back plain text such as an error message instead of a JSON object, the refresh breaks. It should end with an empty board and the spinner stopped.

In receiveSearchResult, mList.clear() and the reassignment from getJson(result) run on whatever thread the HTTP callback uses. Only notifyDataSetChanged, the dialog cancel and setRefreshing(false) are posted through runOnUiThread. So the list can change while the ListView is laying out. I don't want to post a copy or add locking. The simplest fix is to move the clear and the reassignment into the same Runnable that already notifies the adapter. Then the data and the notification change together on the main thread. Parsing on the UI thread is a small cost for a list this size.

The second bug is in getJson. For a reply like "服务器错误", JSONTokener.nextValue() probably returns a String rather than throwing. The cast to JSONObject then throws ClassCastException, which the JSONException catch does not handle. I'll catch both, so the method returns its empty list as the comment promises. I'll also correct that comment: the empty list comes from a reply that is not a JSON object, not just invalid JSON.

A test should swap mList for a list that records changes made off the main looper, refresh, and assert nothing was changed off it. It should then stub the server to reply with plain text, refresh, and check that the spinner stops and the adapter count drops to 0.